The store kit class that talks to the Play billing client is written against short, unclear names: the client type, its listeners, params builders and result accessors all go by names like a_2, d_2, f_2, k1.e_2, d(), b() and a(). Reading it means guessing what each call does, and the unit test that drives the purchase listener has the same problem. I'd like the class and its test written against the billing library's documented public names, with behaviour left exactly as it is today, so that purchase, fetch and restore handling can be read, reviewed and safely maintained.

Right now the class holds a static client typed as a_2, connects through i() with a c_2 listener whose a() and b() are the setup-finished and disconnected callbacks, and checks readiness with d(). Fetching builds an e_2 through c(), b(), c("inapp") and a(), then calls h() with a g_2 listener. process() reads purchase.b() for the state, f() for acknowledged, a() for the JSON, d() for the signature, e() for the product id and c() for the token, then goes through either k1.d_2 with b() or k1.a_2 with a(). Purchasing uses a c_2 flow-params builder and e(), restore uses g("inapp") returning Purchase.a_2, and close() calls c(). Each name can only be read by working out where it is used, and several are reused with different meanings, such as a() as JSON, debug message and builder finisher, and c_2 in two packages.

The fix is to write every call against the billing library's public API: BillingClient, BillingClientStateListener, SkuDetailsParams, SkuDetailsResponseListener, ConsumeParams, AcknowledgePurchaseParams and their listeners, BillingFlowParams, Purchase.PurchasesResult and PurchasesUpdatedListener. Each mapping follows from the call's position and arguments. The c_2 passed to i() with two callbacks is the state listener. The builder chain ending in .b().a() after setting the listener is enablePendingPurchases() then build(). getResponseCode() and getDebugMessage() replace b() and a() on BillingResult. The Purchase getters follow from what the surrounding code does with their values. I could leave the names alone and only add comments, but comments drift and the types would still be unreadable in the test. Renaming in place keeps the control flow untouched and makes the class self-describing.

The risk is a mapping mistake that compiles but changes meaning, because several short names share a signature. The spots I check most carefully are: purchase.b() becoming getPurchaseState() in the state-1 check, purchase.e() becoming getSku() in the consumable, price and currency lookups and the restore filter, purchase.c() becoming getPurchaseToken() in both params builders, and purchaseResult.a().a() becoming getBillingResult().getDebugMessage() in the restore report. The comments naming d() and e() need the same wording updates, or they will describe methods that no longer exist by those names.

I am not changing behaviour, and the existing comments record some of it: a non-zero setup code drops onConnected, a null SKU list reports "[]" without clearing stored details, and an unmatched product id is ignored without a callback. Whether any of those should change is a separate question, and renaming is not the time to change them quietly. Code 7 still routes to queryPurchasesAsync with sPurchasingProductID, and 8964 still reports the restore before purchases are processed.

The unit test has to move with the class. It reads the client's mPurchasesListener by reflection and casts it to f_2, then builds d_2 results. It now casts to PurchasesUpdatedListener, calls onPurchasesUpdated, and builds BillingResult values. The field name mPurchasesListener should probably still match what the client holds, but that needs a look. Any shadow classes or stub billing sources elsewhere in the project likely need the same renames so the class compiles against them.

The test should pin that behaviour is unchanged. A paid, unacknowledged purchase with code 0 produces one AppsFlyer log carrying the signature, price and currency, and is then consumed or acknowledged depending on nativeIsConsumable. An already acknowledged purchase, a code-4 purchase and a pending state-2 purchase add no validation. The callback list keeps the same order and codes as before. If the assertions pass unchanged apart from the type names, the mapping is right.